The board-stage tests for BoardHelper.refreshBoards are unreliable. Their outcome depends on which test ran before them, because refreshBoards looks up utilcode's top activity, and that only works if utilcode is bound to the application of the current test. These tests should pass on their own and in any order, so they can be trusted.

BoardHelper.refreshBoards decides which configured boards from config mainBoard a user gets, and along the way it asks utilcode for the top activity. Utils tracks activities only in the application it was initialised with. Under Robolectric each test gets a fresh application. If Utils was bound to an earlier test's application, or never bound, the activity this test starts with Robolectric is not seen. The result then depends on test order rather than on the visitor's stage. The class already has a @BeforeClass that starts ScheduleServer, but that runs once, and this binding has to happen per test.

My fix is a @Before that calls Utils.init with RuntimeEnvironment.getApplication(), so every test rebinds utilcode to its own application before anything runs. Doing it once in the @BeforeClass would not work, because the application changes between tests. Changing refreshBoards itself to avoid utilcode would reach beyond this test. A sibling test, StudySceneTest, also gets a per-test reset, of its study-invite state. The existing assertions should hold in isolation: a visitor gets the last stage's boards (自由, 6) and not another stage's.